On the match schedule screen, turning a league chip off saves the blocked leagues, but the day's match list does not change until something else reloads it. Tapping a league should remove its matches from the current day at once, and tapping "all" should clear the block and bring them back. The type and hot filter row should stay hidden when nothing handles it.

Today a league chip's click only writes the blocked league ids to the PROGRAM_BLOCK preference. The adapter that holds the selected day's matches is not filtered again, so the list stays stale until the date changes or the data reloads. The existing test hides this: it clicks the chip only after switching dates and checks just the stored pref. I want the chip handlers to re-apply the block to the matches already loaded for the selected day and push the result to the adapter. Filtering the loaded day's data in place is better than fetching again, because nothing on the server changes and a refetch would add latency and another failure path. "All" has to empty the preference and restore every match, not just reset the chips.

The test should stay on the first day. It should turn 英超 off and check that PROGRAM_BLOCK becomes "102,201", that the adapter count drops from 2 to 1, and that the remaining match is 5003. It should then tap "all" and check that the pref is "" and the count is back to 2. It should also check that llNewFilter is GONE when no listener is attached, since that row probably only makes sense when a host handles it. The date-switch checks after that should still pass.